The form media test class still carries job numbers from an old planning list. Its class comment starts with "J51–J63", and each test method name starts with a code such as j51, j52 or j60. Those numbers point to a list that no longer guides the work. They make the names longer and harder to read in test reports. They also suggest a link to a tracking list that readers cannot follow. The test names and the class comment should say only what behaviour each test checks, and every test should still run and check exactly what it checks today.

Right now the class comment reads "J51–J63: the media, contact, PDF, sheet, progress and button fields of a form, sections, chat sheets, expressions." Every test method has a job code in front of its description: j51GalleryShowsImagesAndZoomsOnTap, j53AttachmentsAddOpenAndLimit, j63VisibilityAndValidityFollowTheCheckbox, and so on. The numbers repeat where two tests share a job. j51 has two gallery tests and j53 has two attachment tests. The part after the code already says what the test checks. The prefix only ties the method to an outside numbering that readers no longer use.

My plan is to strip the prefix and lowercase the first letter that follows it, so each name stays valid camelCase. For example, j52VideoLinkOpensLandscapePlayer becomes videoLinkOpensLandscapePlayer. In the class comment I drop the "J51–J63: " lead and capitalise "The", so the sentence reads on its own. The sibling test classes are getting the same treatment. The background jobs class is losing its "J75" section markers and underscore-prefixed names. The home class is losing "Jobs J24–J28". The intro class is losing "J02". Doing this class in the same pass keeps the test suite consistent.

I could keep the numbers, either in a comment above each test or in a tag. That would keep the link, but nobody is asking for that, and it would leave clutter in the file. Writing the number into prose would also invite the same drift later. A plain descriptive name is enough. The method body is the source of truth for what is covered.

On edge cases, shared numbers do not cause clashes once they are dropped. The two j51 tests become galleryShowsImagesAndZoomsOnTap and galleryWithoutZoomIgnoresTap, which differ. The two j53 tests become attachmentsAddOpenAndLimit and resumedEditKeepsTheServerFileAndTheAddedOne, which also differ. None of the new names collides with the helpers in this class or in FormJobsBase that I can think of, such as openForm, fieldView, first, element, tap, idle and headers. I should still compile to be sure nothing in the base class shares a name. JUnit runs methods by their @Test annotation, not by name, so the rename changes no behaviour. The bodies stay exactly as they are.

Elsewhere, the image test class also needs attention. Most of its names lose their prefix, but the test that sends the signature and the photo is getting j49SignatureAndPhotoAreSentUnderTheirFieldsIds in place of the double j48j49 form. That name still has a job code in it, and it will probably need a second pass later. I should also search the project for any reference to the old method names. Likely places are run configurations, CI filters that select tests by name, or documentation that lists jobs by number. Gradle filters on method names would silently match nothing after the rename. Any string mentioning "J51" or "j5" deserves a look.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and reports the same number of tests as before. That is thirteen job numbers, with two tests each for j51 and j53, giving fifteen methods, all passing. A test report with the new names should show every former entry in its readable form.